When a user searches for a place in order to set it as the route start point, picking a result opens the ordinary search result screen. That screen is built for normal browsing, not for confirming a start point, so the flow feels wrong. Searches started for choosing a start point should open a result screen suited to setting that location as the start.

Today FullTextSearchFragment reads only a few flags from its arguments: select_from_map_search, location_type and start_voice_search. When a result is opened, it builds a fragment on the overlay layer tagged "full_text_search_result". That fragment is SelectLocationFromMapFragmentNew when mSelectFromMapSearch is set, and whatever FTSFragmentFactory.getFTSResultFragment() returns otherwise. Nothing in the fragment knows the search was opened to choose a start point, so that case falls through to the generic result fragment.

I'll read a new boolean, "setting_start", from the arguments next to the existing flags. When choosing the result class, select-from-map keeps priority so its behaviour doesn't change, then the start flag, then the factory default. I'm keeping the result class choice in one place rather than teaching the factory about this mode, because the factory probably serves other callers. The same args, tag and back-stack handling carry over. Callers that open the search for choosing a start must put the flag in the bundle, and a dedicated start-result fragment has to exist. A missing flag defaults to false, so other entry points are unaffected. A test should check that a search opened with only the start flag shows the start-result screen, and that select-from-map still wins when both flags are set.